Cloud and net-disk callbacks across the app decide success by comparing the returned code against a bare literal 1. In the phone-number registration screen this happens in the register, user-exists and verification-code callbacks. Readers have to guess what 1 means, and the check could drift from the cloud library's definition. The success test should read clearly and follow that library's named success code everywhere.

Right now the phone-number registration activity checks errCode == 1 in three places. The first is onRegisterRes, which only goes on to userLogin when userId is also non-empty. The second is onUserExist, which then branches on exist == 0. The third is onCodeRes, which starts the tvSendauth countdown and shows the "code sent" hint. The literal 1 is the cloud library's success code, but nothing says so. The same magic number appears in the track, theme, net-disk, playback, third-party login and network-setup screens. The cloud model package has an ErrorCode class with a SUCCESS constant, so I import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS.

I use the library's constant rather than a private constant in each activity. That way the app follows whatever the library defines and does not keep its own copy. Behaviour should not change if SUCCESS is still 1. I still need to confirm its value in the library. The other conditions stay as they are: the empty-userId guard, the exist == 0 branch and the else paths that show errors. Comments in the playback screen that say "1 means success" get reworded to match. Nothing new needs a test of its own. Existing tests or a manual run should confirm that a successful registration still logs in and a failed one still shows the error. They should also confirm that a successful code request still starts the countdown.